The network request code in the home order screen, and in several other data and chart fragments, uses local names that don't say what they hold. There is `isr` for the request parameters, `format` for yesterday's date string, `result1` and `body` in the success callback, and `fromJson` for the parsed order summary. That makes these request paths slow to read and easy to misread. I want the names to say what the values are, with behaviour left exactly as it is today.

In getOrderListData the code puts a date into a JSONObject and passes it to EncryptionUtils.getParams("daily_report", ...). It posts the result to Constants.USER_INFO. If the decrypted reply contains "success", it parses a HomeOrderBean and calls setContent. The date is today's time minus 24 hours, formatted with dft. The names don't match these roles. `isr` holds the parameter map, and `format` is the formatted date for yesterday, which also shadows the idea of the dft.format call. The callback argument is called `body` even though it is a Response whose body() is read. `result1` implies a second result that doesn't exist, and `fromJson` names the method rather than the bean.

I'm renaming only: `params`, `yesterday`, `response`, `result` and `homeOrderBean`. The comment that says the request still goes out when parameter building fails needs its reference to `isr` updated to `params`. Otherwise the comment goes stale. I'm not fixing the behaviours those comments describe in this pass. The null params, the substring check and the 24-hour subtraction all stay, so this remains a pure rename.

In the other fragments I'm applying the same idea. DataSelectorFragment's `body2` becomes `result` and its redundant LineData casts go. DataFragment's `lockDetailBean` becomes `homeDataBean`, and ExpendChildFragment's `bddxListBean` becomes `incomeBean`. In DataStatisticsFragment, `shopInfo` becomes `newDatabean` and the chart legend `l` becomes `legend`. The magic numbers change too: 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and 86400000 becomes DateUtils.DAY_IN_MILLIS. Those need the Build and DateUtils imports. A comment that points at "line 111" should say "just below" instead, since line numbers drift. No test should see any difference. The checks that matter are that the project compiles and that the same request parameters and parsed beans flow through unchanged.